The contest screen fragment no longer compiles against the rest of the app. Several imports point at packages or classes that do not exist, the Lottie views are driven through calls that the library does not offer, and the view model is read through properties it no longer exposes. Other classes also expect the fragment to offer members it lacks. Please bring the fragment back in line with the current project so the build passes and the screen works as before: loading spinner, failure state, reward animation and list, and the player's own entry with their current score.

Right now the fragment mixes references that resolve nowhere in the project. It imports a contest list observer from an awards package, a debug flag from a common package, and an animation listener from an exoplayer UI package under an unclear name, m_2. The Lottie views are started and stopped with single-letter calls, d() and b(), which are not part of LottieAnimationView's API. The reward coroutine is built as a class instance, RewardAnimationCoroutine(this, null), while the app.ui2 package probably offers it as a suspend function, rewardAnimationCoroutine. None of this compiles, so I need to fix each reference rather than work around the build.

Most fixes are direct. DebugState moves to app.util. The contest list observer becomes CallbackObserverB, which the fragment already imports and uses with the same (callback, 2) shape for the rank observer, so I don't add another observer type. Every d() becomes playAnimation() and every b() becomes cancelAnimation(): in the reward animation, in showLoading, when the list arrives, in the view teardown, and in the companion showLoadFailed. The animator that used the exoplayer class becomes AnimationUpdater(showRewardContent, 3), matching how the mark animator already uses AnimationUpdater with an index. That index value, and that the updater targets the reward content view, are my reading of what the old listener did. They still need a look when I run the animation.

For the coroutine, I want to keep GlobalScope.launch(Dispatchers.Main, block = ...) as it is. I type the block as suspend CoroutineScope.() -> Unit and have it call rewardAnimationCoroutine(this@ContestFragment). Inside that lambda, this is the CoroutineScope, so the explicit label matters; a bare this would pass the wrong object. That needs the CoroutineScope import. I could move the launch to viewLifecycleOwner's lifecycleScope, but that changes behavior, and this task is about restoring the build, so I'll leave the scope choice alone.

The view model reads need new names. The player's row in the contest list takes its score from contestCount today. I'll read currentScoreLive instead and keep the fallback to 0 when the value is null. The two lazily built LiveData that feed ContestTimeBinder and ContestDayLayoutUpdater come from rankLazy and contestDayLazy today. They become lastResultLazy and lastPlayLazy, which are probably the current names for the last contest result and the last play day. I should check that each observer's expected value type still matches, because a mismatch would only show up at runtime through the generic observers. Both stay bound to viewLifecycleOwner, so a recreated view won't stack observers.

Other code also reaches into this fragment. rewardAnimator gets @JvmField so Java-style callers can read the field directly, the same as latestCount and lastUpdateTime in the main fragment. I add an instance showLoadFailed() that forwards to the companion's static version, so both call styles work. I add a tvShowRewardTitle getter that returns rewardTitleView, for the reward animators that refer to it by that name. I also add a DEFAULT_INDEX constant of 0 in the companion. I still need to confirm which callers use each of these.

For verification, the main check is a clean compile. After that, a test should confirm three things. showLoading makes the loading layout visible, plays the Lottie animation and hides the failure layout. showLoadFailed, called either way, hides loading, cancels the animation and shows the failure layout. The list handed to the adapter starts with the user's entry, with the score taken from currentScoreLive, or 0 when that is null.